The player listener effect does not build: the captured state and callbacks are declared with types that the state-update lambda and `PlaybackListener` constructors do not accept. It should compile again and keep registering one playback listener per effect run, with the same callbacks and flags.

When the effect runs, it takes the stored `MutableState` and wraps it in a `StateUpdateLambda` of kind 21. It then builds a `PlaybackListener` from `enabled`, `onChange`, `onUpdate`, that lambda, `onComplete`, the player, `active` and `onResult`, and adds it to the ExoPlayerImpl's listeners. The values come from fields typed as `Consumer`, `ResourceProvider` and an unqualified `MutableState`. The constructors probably expect `runtime.MutableState`, `ka.d_2` for the one-argument callbacks and `ka.a_2` for the completion callback, so the calls fail to type-check.

I'll cast at the call sites and leave the field declarations alone, because other code that sets these fields probably relies on their current types; that needs a look. The catch is that a cast only moves the mismatch to run time. If a caller passes an object that does not implement the expected interface, it throws ClassCastException. A test should run the effect with real callbacks, check that exactly one listener is added, and check that disposing the returned handle removes it.